Several names in the verse screen's activity class say the wrong thing, and that makes the ad and sharing code hard to follow. The field holding the activity itself is called interstitialHelper. The two native-ad media views are named after the wrong ad networks, even though both belong to the Facebook native ad as its icon and its media view. Some locals use cryptic abbreviations such as or, ab and requestb. Others carry misleading names: packageName holds a short app key, and bitmapAvailable is a check on whether any app can receive the share. Rename these so each one says what it holds. Behavior must not change.

This class keeps a field of type AppCompatActivity that is set to this in onCreate. Its only use is in the two click listeners that call bibleHelper.openVerseDialog. It is named interstitialHelper, which suggests an ad component. The name activity says what it is. I stay with a field and don't use FareiMaravil.this, because swapping the field out goes past renaming.

The two MediaView fields are the most misleading names. facebookMediaView holds R.id.npermaUltimo, which registerViewForInteraction receives as the icon view. admobMediaView holds R.id.native_ad_media, which is the Facebook ad's media view. The comment already says so, but the names still point to AdMob. I'll call them nativeAdIconView and nativeAdMediaView. I'll also drop the temporary nativeAdMedia local and assign the findViewById result straight to the field. Both still get destroyed in onDestroy, and the order of the arguments to registerViewForInteraction stays media then icon, so only the names move. The icon view must stay in clickableViews.

In shareImage the parameter packageName is really a short key like "ig", "wp" or "fb", so appKey fits it, and the Javadoc has to change with it. bitmapAvailable is the result of queryIntentActivities, meaning whether any app accepts the intent. It has nothing to do with a bitmap, so it becomes canShareImage. dialog_title becomes chooserTitle.

Smaller cleanups follow the same rule. In the size calculation, or becomes orientation. In the AdMob native path, requestb becomes requestBuilder. The onAdFailedToLoad parameter is a LoadAdError, not a code, so it becomes loadAdError. Its string form still goes to analytics, so the logged text doesn't change. In onCreate, fareiMaravilLayout becomes layoutId and ab becomes actionBar. In the verse section, finalVerseContent becomes quotedVerseText, which matches the nearby comment that verseText stays unquoted. In the font scaling code, txtSize becomes fontScaleText.

Every rename is private or local, so nothing outside this file should need to change. Still, I'll search the project for interstitialHelper, facebookMediaView and admobMediaView in case something reaches them through reflection or a leftover reference. Shadowing needs care too. The new local orientation sits inside an anonymous callback, and activity is now a field name, so I need to check that no local or parameter in the affected scopes already uses those names. After the change, every use of the old names must be updated and the file must compile cleanly.

There's nothing new to test in behavior, so the goal is to keep it the same. A good check is that the Facebook native path still passes the native_ad_media view as media and npermaUltimo as icon. The share chooser should still target Instagram when given "ig", and the AdMob failure log should keep the same text. The font scale string also needs to parse exactly as before.